In the book grid, a book whose ScriptureBookType is not one of the known types shows whatever cover and type label the recycled cell last held. This makes the grid display wrong type names and covers. Such books should show a plain cover with no type name.

In BookGridAdapter, when bean.get_Id() is not -1, a switch on bean.ScriptureBookType sets the item_book background and item_book_type_name text for cases 1, 2 and 3. There is no default branch. Because the adapter reuses views, a book with any other type value inherits the cover and label bound to that cell earlier, which could be a book_type11 or book_type6 cover with a "shu_lishi" label. The existing comment even describes this carry-over as the current behaviour.

I will add a default case that resets the cover to the plain R.color.text_background1 background and clears the type name to an empty string. I will also update the comment. I chose to reset in the switch rather than before it so the known-type paths stay untouched. I still need to check that text_background1 really is the layout's plain cover. The get_Id() == -1 path also needs a look, since it is outside this switch. A test should bind a typed book and then an untyped one to the same view, and assert that the cover and label were reset.